In the game scene's player setup, the local that holds the player is called `t_returner`. The name says only that the value gets returned, not that it is the player. The same vague naming appears elsewhere in the project, for example `m_gc` for the Game Center menu entry and misleading names in the tiled map loader. Rename these locals so the code reads clearly. Behaviour must not change.

`p_InitPlayer` in `c_SceneGame` fills one local, `t_returner`. It takes `m_level.m_player` if that is not null. Otherwise it builds a new `c_Player`, sets its `m_level`, and loads `gfx/avatar.png` using the frame width, height and count from the `playerSprite` config section. In both cases it adds the player to `m_gameobjects` and returns it. The name `t_returner` says how the value is used, not what it is. I'll call it `t_player`, which matches the return type and the method name. Nothing else in the method changes: same branches, same config keys, same `p_Add4` call, same return.

The variable is local, so no caller can depend on its name, and the rename can't clash with any field, because nothing in the method reads a field called `m_player` without qualification. I'm giving other spots the same treatment. In `c_SceneMenu`, `m_gc` becomes `m_gameCenter` in the declaration, the reset to null, the touch handler and the render guard. `c_SceneMenu` might be touched from outside the class, so I'll grep for any remaining reference to `m_gc`. In the tiled map loader, `t_tx` and `t_ty` are really the row and column, so they become `t_row` and `t_col`, and `p_SetTile` still takes the column first. No new test is needed. The existing tests should pass unchanged, and a level should still load with the player added exactly once.